The history screen has four problems. The "load more" footer never appears under the list, so its click handler can never run and no further pages can be requested. Each row shows only the channel id and never the channel's name. The "History" toast is given a raw 3000 as its duration instead of one of Toast's own length constants. And if compressing a thumbnail to JPEG fails, the output stream is left open.

The list should show a tappable footer and each row's channel name. The toast should use a proper long duration. The thumbnail file stream should always be closed.

The activity finds the footer view and its loading and normal text views, and it sets up a click handler that switches the footer into its loading state. But the footer is never attached to the ListView, so none of that can happen. I will call addFooterView just before setAdapter, passing true so the footer is selectable and clicks reach the handler. Adding it before the adapter matters because older ListView versions reject footers added after the adapter is set. The favourites screen is built the same way and has the same gap, so I am fixing both in the same way.

In getView, channel_id is set from the row map, but the channel_name view is probably looked up, as `view`, and never filled in. I will set it from the row's "channel_name" value. When a row has no name, the text is cleared rather than left over from a recycled row, which is what recycling needs. I also need to update the adapter's doc comment, which currently says the name view is not set.

The literal 3000 in Toast.makeText is not one of Toast's length constants, so I will use Toast.LENGTH_LONG. For the thumbnail, I will do the compress and flush inside a try block and close fOut in a finally block, so a failure still releases the file. The exception still propagates to the caller as before.

A test should check that the footer is present and clickable, that a row shows its channel name and a blank name for a row without one, and that the stream is closed when compress throws.